Requests built on the shared request base mix up the URL and the tag. A valid address gets rejected as an invalid URL unless the tag also looks like one. The cache lookup is keyed by the URL rather than the tag. A missing network-state permission crashes the app instead of returning the "no permission" error. Callers need requests to use the URL as the address and the tag only as an identifier. The shared request interface should also be exposed as `NetRequest`.

The pre-flight check in BaseRequest runs `Patterns.WEB_URL` against `params.getTag()`, and a comment there defends that choice. So a request with a proper URL and a short tag fails with `TYPE_URL_INVALID`. The cache load passes `params.getUrl()` where the tag is probably the intended key. The connectivity probe catches `InflateException`, which `NetUtils.isNetworkAvailable` would not plausibly throw. A missing permission would surface as `SecurityException` and escape instead of mapping to `TYPE_NET_STATUS_NOT_PERMISSION`.

I'll swap the uses so the URL is validated and the tag keys the cache, and catch `SecurityException`. I'm not redefining what the tag means, because the fault is consistently at the call sites. The builders in GetRequest and UploadRequest (both branches) feed the tag where the URL belongs and the URL as the tag object, so they have to flip too. BaseRequest must implement the renamed `NetRequest` interface. Tests should pin down four things: a request with a distinct URL and a non-URL tag passes validation and hits the URL; a malformed URL still returns `TYPE_URL_INVALID`; cache lookups use the tag; and a denied permission yields the permission error rather than an exception.